The scroll-to-top and reload code sets view visibility, touch actions and intent flags using bare numbers such as 0, 4, 0xff and 0x80000, and relies on comments to explain them. Readers can't tell the meaning at a glance. Replace these with the named Android constants without changing behaviour.

In ScrollButtonUpdater.run I compare the web view's scroll position with half the scaled content height. Above it, I call setVisibility(0) on scrollTopButton. Below it, I call setVisibility(4). A comment is the only thing that maps 0 and 4 to View.VISIBLE and View.INVISIBLE. When the two are equal, neither branch runs and visibility is left alone, and that stays true. Switching to View.VISIBLE and View.INVISIBLE, and importing android.view.View, keeps the values identical. It also lets me drop the comment, which could drift out of sync with the code.

The same cleanup belongs in the sibling classes. ScrollTopClickListener and ReloadClickListener both pass 4 to setVisibility. ScrollButtonTouchListener masks with 0xff and switches on 0, 1 and 2, which should become ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. ArticleWebViewClient sets 0x80000, which should become FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Any test should confirm that the button shows past the halfway point and hides before it, exactly as now.